Exporting settings to TelAndPcSetting.xml and importing them back does not carry the UDP multicast port number. If a user changes it, backs up the settings and later restores them, the port keeps whatever value it had before the import. The export and import should round-trip this setting like the other connection settings, such as the Wi-Fi port, so a restore brings the device back to its saved configuration.

The settings fragment builds the export Properties by hand, one key per preference. The Wi-Fi port is written with an "UndefinedParam" fallback and read back through putSetting as TYPE_INTEGER. The udpMulticastPortNo preference is missing from both lists, so it is never saved and never restored. The fix is to add it next to wifiPortNo in both places and treat it the same way: an integer setting with the same fallback. That way a missing key probably takes the same path that putSetting already uses for the other keys. A generic loop over all preferences might look tidier, but the code deliberately lists each key and type, and changing that is a larger job than this fix.

In the options-menu test I seed udpMulticastPortNo as "50000" before exporting. I then change it to "1" together with the other preferences, import, and assert that it is "50000" again. That pins down both directions. If only the write side were added, the value would stay "1". If only the read side were added, the file would hold no value to restore.